Logging across the location and GNSS code is scattered over several entry points. Some calls go through per-level DebugLog methods (i, d, e, log), while others go through separate ErrorLogger and LogUtils helpers. Device-model lookups also use an accessor whose name no longer matches the rest of the device-info API. This makes output hard to control from one place and the call sites inconsistent. All diagnostic output in the emulator detector and the GNSS/NMEA analysis classes should go through one logging call. The device model should be read through the current DeviceInfo accessor, and what gets detected or reported should stay the same.

Today EmulatorDetector logs through a mix of DebugLog.i, DebugLog.d and DebugLog.e. The NMEA and GNSS status analysis classes add DebugLog.log, ErrorLogger.log and LogUtils.error on top of that. The helpers are spread out, so routing, filtering or silencing diagnostics has to happen in several places. Each call site also picks a level that nothing else in the code seems to rely on. The goal is a single entry point, DebugLog.print, that takes a tag and a message, plus an overload that also takes a throwable for the exception paths in the analysis classes.

In EmulatorDetector, detect() logs the device info summary and the "detect re:" result. The pipe/file loop logs which check type fired. The QEMU driver scan logs a hit. The netcfg read logs the exception string in its catch block. I switch each of these to DebugLog.print with the same tag and the same message text, and I change no detection logic. The calls that go from DebugLog.i to DebugLog.print keep their messages. I also thought about keeping separate levels behind the new call, but that is a decision for DebugLog itself, not for these callers. checkDeviceInfo and getDeviceInfo read the model through DeviceInfo.getModel, and I move both to DeviceInfo.deviceModel. The comment in checkDeviceInfo says the model must not be null because it is searched and lower-cased directly. I need to check that the new accessor gives the same non-null guarantee, because a null there would throw during detection.

Other places have to change as well. NmeaAnalysis drops its ErrorLogger import, and GnssStatusAnalysis drops its LogUtils import. Their ErrorLogger and LogUtils catch blocks move to DebugLog.print with the exception passed along, so stack traces are still recorded. Other callers of getModel, ErrorLogger and LogUtils probably exist elsewhere in the project and need a search. I should only remove those helpers once nothing references them.

For tests, the key point is that detect() returns the same boolean for a given set of Build fields and files. Logging and the accessor rename must not change the result. It is also worth checking that the device-info string still contains the Build.MODEL line with the model value. A failing netcfg run should still produce empty output, a false result and no thrown exception.